AbstractDateButton in the previewer view takes and stores the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface cannot build date buttons. The button should accept any ILcyLucyEnv, as the other Lucy components being moved to the interface do.

Right now AbstractDateButton's constructor takes a LucyEnv and keeps it in the final field lucyContext. That ties the previewer's date buttons to one implementation. The surrounding code is moving to ILcyLucyEnv: the format disposers, the shape formats, ElementList subclasses such as HyperlinkDispatcher, and the customizer factories. With that in place, a caller holding only the interface could not construct this button. The fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv.

Everything else in the constructor stays as it is: setDateFormat with a new SimpleDateFormat and setDate with the current date. I still need to check every use of lucyContext in the class and its subclasses to make sure they only call methods the interface declares. Subclass constructors that pass a LucyEnv along will probably need the same signature change. If they are declared with LucyEnv they should still compile, provided LucyEnv implements ILcyLucyEnv, which I should confirm. A test should build a concrete subclass with an ILcyLucyEnv stub and check that construction succeeds. It should also check that the "..." name stays unchanged while autoUpdate is false.